The age shown on My Profile is one year too low on the user's birthday when they were born after February in a leap year. For example, someone born in 2000 sees the old age on their birthday in a non-leap year. Age should go up on the birthday itself, whatever the birth year, and a test should guard this.

ProfileModel computes age as the current year minus the birth year. It subtracts one when today's DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR. That ordinal is not a stable calendar position. In a leap year, every date after February 28 sits one day later in the year than the same date in a common year. So someone born on 10 March 2000 has a higher DAY_OF_YEAR than 10 March in a non-leap year, and the check still subtracts on the birthday. I'll compare MONTH first, then DAY_OF_MONTH when the months match, and subtract only if today comes strictly earlier. That makes the birthday itself count.

A Feb 29 birth in a common year stays one less until March 1 under this rule, which seems reasonable. For the test, I'll set alice's dob to today's date in 2000, open My Profile, and expect selected_age to equal this year minus 2000. Alice's dob is shared server state, so I'll save it in the class setup and restore it in the per-test reset to keep other tests unaffected. In a leap year the old code would pass this too. The test catches the bug only when the current year is not a leap year and today falls after February.